The root layout in ColorLayoutActivity sets its size with new FrameLayout.LayoutParams(-1, -1). A comment is needed only to say that -1 means "fill the parent." The same magic number appears in several sibling activities. The size should be stated through the named framework constant, so the intent reads directly from the code.

Right now onCreate calls setContentView(linear) and then gives the root FrameLayout.LayoutParams(-1, -1). The comment above that call explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT. The behaviour is fine, and the root fills the content frame in both directions. The problem is readability: a bare -1 could be mistaken for a pixel size or a sentinel, and the comment has to make up for it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That is the same value, so layout does not change.

The rest of the comment stays useful: why these are FrameLayout params and why the root fills the area. Only the "-1 is" phrasing goes. ViewGroup probably needs an import if the file doesn't already have one. The other activities that use the same -1, -1 pattern get the same edit. No new behaviour needs a test. At most, a check that the root's params are MATCH_PARENT in both dimensions would pin it down.